The hero's sprite-set keys and mode setters have misleading names. GAMERARM and EMPTYHEROARM actually hold the normal hero poses and the "nuqi" (rage) poses. setBrightMode, setDarkMode and setAlertMode don't say which buff they trigger. Rename them so the names match what they represent, across the game code and the tests, without changing behaviour.

Today ImageLoader registers the sixteen normal hero poses under GAMERARM (1) and the matching sixteen "_nuqi" poses under EMPTYHEROARM (2). GameScene sizes the hero from frame 0 of the GAMERARM sheet. StrongBuff swaps the hero to EMPTYHEROARM on enter and back to GAMERARM on exit. ResultState calls setBrightMode, setDarkMode or setAlertMode depending on the unit type. None of these names tells a reader which asset or buff is involved. I'll rename the keys to HERO and HERO_NUQI and keep their integer values. The setters become setBoostMode, setDrainMode and setStrongMode, so each one lines up with the buff it leads to. Renaming is better than adding aliases, because leaving both names would keep the confusion alive.

This is purely a naming change. colorMode values (1, -1, 2), padding and frame handling stay the same. Every caller has to move together: GameScene, StrongBuff, ResultState, the GameBoard doc comment, and the ModeTest, LaunchTest and HeroRulesTest fixtures. In HeroRulesTest the board is built from HERO. setBoostMode then setStrongMode should still give a StrongBuff with padding 18 and HERO_NUQI frames. Clearing the mode should return NeutralBuff with HERO frames and padding 10.